The value classes such as PromoCardButton rely on an Intrinsics helper from the unclear n1.w.c package, with a single method name, a, for two unrelated jobs. They should use the standard Kotlin runtime helpers instead, so the null checks and equality logic are readable and use the standard library.

Right now the PromoCardButton constructor checks title and extraInfo for null, calls the one-argument Intrinsics.a with the parameter name, then does throw null. Its equals calls a two-argument Intrinsics.a on both fields. Because one overloaded name covers both jobs, it is hard to tell a failing parameter check from an equality test. I am switching the import to kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter(null, name), which always throws on that branch because the value is a literal null, so the trailing throw null stays unreachable in practice. The equality calls become areEqual, which is null-safe.

DiscountAmount, Promocode, Discount, PromoCard and ChatInfo get the same swap. I still need to search the rest of the project for n1.w.c references. A test should check that passing a null title or extraInfo throws an exception naming that parameter, and that equals matches on both fields.